The audio service receiver's onReceive has clutter: a temporary boolean used only once, two extras read from the STATE_CHANGED intent but never used, and a redundant trailing return. It should read cleanly with exactly the same behaviour, matching similar tidying in the podcast activities.

Right now onReceive stores activity.isPlaylistPlaying() in a local just to test it once. In the STATE_CHANGED branch it reads the STATE string extra and the PLAYER_TYPE int extra (default 0), and nothing in the branch ever uses them. Then it ends with a bare return at the end of a void method. None of this changes what the receiver does. It only makes a reader hunt for where state and playerType are used, and there is no such place. I will call isPlaylistPlaying() directly in the if, drop the two extra reads, and drop the final return.

Reading an extra has no side effects on the intent, so leaving the reads out is fine. The call to isPlaylistPlaying() still happens exactly once, before any action check. This matches the similar cleanup in the episode and list activities. A test should check that with a playlist playing, a STATE_CHANGED broadcast still calls notifyDataSetChanged on the adapter, and that with no playlist playing nothing happens.